The title image at the top of the language selection screen is wrong when the app's language code is "Unknown". The code already works out a fallback from the language name for that case (English, Spanish, Italian, French, German, Portuguese, Russian, ChineseSimplify, otherwise English), but the title ignores it and always looks up the label by the raw language code. Users whose code is unknown therefore get a title that may not match their language. The title should show the label for the language the fallback picks whenever the code is "Unknown", and keep today's behaviour when the code is known.

In the fragment's setup, an if/else chain checks whether `activity.languageCode` equals "Unknown". If not, it calls `LocalizedStrings.getLanguageLabel(activity.languageCode)`. Otherwise it compares `activity.languageName` against a fixed set of names and calls `getLanguageLabel` with the matching one, or with "English" as the default. Every one of these calls throws its result away. A few lines later the `TextBitmapView` for `ivTitle` calls `getLanguageLabel(activity.languageCode)` again. So the whole fallback chain does nothing, and when the code is "Unknown" the title gets whatever `getLanguageLabel` returns for "Unknown". I still need to check what that lookup returns, but it is clearly not the chosen language.

The fix is to declare a local `titleLabel` before the chain, assign the result of each `getLanguageLabel` call to it, and pass `titleLabel` to the `TextBitmapView` constructor in place of the second lookup. This keeps the existing branching and just makes its result count. I could fold the chain into a map or a switch, but that changes structure without changing behaviour, so I leave it for a separate cleanup. Every branch, including the final else, assigns the variable, so Java's definite-assignment check passes without an initial value. When the code is not "Unknown", the title still comes from `getLanguageLabel(activity.languageCode)` as before. The other arguments to `TextBitmapView` (834, 103, white, 0.7f, "Center", 0, true) stay the same.

A test should cover three cases. When `languageCode` is "Unknown" and `languageName` is, say, "Spanish", the title text should be the Spanish label. When the name is not in the list, the title should fall back to the English label. A known code should still produce the same label as before. Because the text is drawn into a bitmap, it is probably easiest to check the string passed to `TextBitmapView` rather than the rendered image.